The collect-money flow no longer lines up with its two activities (the new one and the cash one). When an order is saved, the presenter passes the save result with flags named for "outbound" and "offline". The activities now name them as an exception result and an online-order result. The "offline" flag has in fact always carried whether the order is online. Separately, the result dialog's share button has no matching presenter call to share the order it just saved. Both need to line up so the screens build and sharing works.

Today, on a successful save, CollectMoneyPresenter hands the SalesOrder to whichever activity it holds. It passes isOutBound = false and isOffline = detail?.is_online_order == "1". On the failure path, where the user confirms the error dialog, it passes isOutBound = true. The value behind isOffline is true when the order is online, so the old name says the opposite of what it carries. The activities' returnSaveOrderResult probably now takes isException and isOnlineOrder. I am keeping the values exactly as they are and only renaming them: false/true for the exception case, and the same is_online_order == "1" test for the online flag. Both activity branches, new and cash, have to change together, or one of them stops compiling.

The result dialog's share button probably calls the presenter with the id, a share type, the online flag, a POS marker and the total amount. The presenter already has shareOrder(id, totalAmount, shareType). The online and POS flags do not change what gets shared for a just-saved order. So rather than build a second share request, I add a thin entry point with the caller's signature that forwards to shareOrder, with the arguments reordered. isOnlineOrder and isPosPos are accepted and deliberately ignored. The doc comment says so, so nobody wires them into the request later by mistake.

SalesOrderParams is changing types alongside this (lists for the other amounts, materials and voucher images, and a string for is_online_order), and the activity callers still need a check against it. A test should cover three things: a successful save passes isException false and isOnlineOrder true exactly when is_online_order is "1"; confirming the error dialog passes isException true with a null order; and the share entry forwards id, totalAmount and shareType to shareOrder unchanged.